The screen tests for Taobao, Alipay, Transfer and Yuan find the app's confirm and message dialogs with a loose top-level helper. It sits below the shared test-support object, outside it, while every other shared helper, such as waitUntil, is called through that object. The tests therefore mix two calling styles, and the helper is easy to overlook. The dialog lookup should be reached the same way as the rest of the shared test support, with the same lookup behaviour, so the tests read uniformly.

Today shownDialog is a top-level function in the TestSupport file, outside the TestSupport object. It takes the dialogs from ShadowDialog.getShownDialogs() and returns the last one that is still showing and has a view with the given id, or null. The tests use it to press mConfirm and mOk and to read the text of mMessage. In the same tests, waitUntil is called as TestSupport.waitUntil. So one statement such as TestSupport.waitUntil("the saved message") { shownDialog(R.id.mMessage) != null } uses both styles. I want the dialog lookup inside the object, so that every shared helper has one home and one calling style.

I could keep the top-level function and only tidy the call sites, but that still leaves a stray helper outside the object. I will move the lookup into the object as a member named dialog and delete the top-level shownDialog. The behaviour has to stay exactly the same. It must still pick the newest showing dialog that holds the view, because a confirm dialog and then a message dialog can open one after the other. It must still return null when no dialog matches, because the waitUntil predicates poll on `!= null`, and the failure-path tests read the message right after mSave is pressed.

Removing the top-level function breaks every caller, so all the call sites in TaobaoTest, AlipayTest, TransferTest and YuanTest move to the new member. Other test files probably use shownDialog too and still need a look, or they will stop compiling. This is a refactor with no new behaviour, so the existing tests already pin it down. The save flows must still finish with RESULT_OK, and the refusal paths must still show the expected message texts.